The signing helpers in RequestSigner use local names with stray numeric suffixes (info2, info3, queryString2, key3) that imply siblings which do not exist in those functions. This makes the signing code harder to read and review. The names should be plain and consistent across the signing functions, with request signatures exactly as before.

Both signWithFlag and md5Sign start the same way. They sort params with keyComparator, fetch the app info from AppInitializer.getAppInfo(), join the params into a query string, append a decoded suffix and the SDK version, and MD5-hash the result. The locals, however, carry suffixes: info2 in one, info3, queryString2 and key3 in the other. The suffixes carry no meaning. Each function is its own scope, so nothing collides if both simply use info, queryString and key, and signWithFlag already uses queryString and key. I will rename to those plain names so the two functions read the same way. The same cleanup is happening in the session manager, where names like werds22 and device3 become cacheKey and userInfo.

This is purely a rename. The decoded arguments, the append order, the hashing and the parameter that signWithFlag adds stay exactly as they are, so the output must not change. I will check that no other local named info, queryString or key in these functions gets shadowed. A test should pin down that both functions give the same signature for fixed params and SDK version as they do now.